The code still carries one-argument callbacks as a local `ValueMapper` type, and in some places as the unclear `k74`. Compose APIs such as the draw modifier expect Kotlin's standard single-argument function type. Callbacks should use `kotlin.jvm.functions.Function1` everywhere so they match the library signatures and read consistently.

In `SlotLambda`, the composable body remembers a `ColorDrawLambda` and casts it to `ValueMapper`. It then passes it to `androidx.compose.ui.draw.a.b` together with `BaseModifier.INSTANCE`, and the result is chained onto `inner`. That Compose helper works in terms of Kotlin function types, so the local `ValueMapper` type is a mismatch with the library boundary. The same one-argument callback shows up across the project in two forms: `ValueMapper` and `k74`. I am standardising on `Function1`, and here the change is only to import it and cast to it instead.

The rest of the project has to move in step. `BarColorEffect` should implement `Function1`. The `ValueMapper` fields and parameters in `ErrorHandlerCompletion`, `ListContentLambda`, `BlockedNumbersScreenRestart` and `SelectionActionsKt` change too, along with `BarColorSideEffect`. The `k74` casts in `ActionDefaults` and `ComposableLambda2` also become `Function1`. I still need to check that `ColorDrawLambda` itself implements `Function1`, otherwise the cast fails at runtime. The `startGroup`/`endGroup` pairing in this body stays exactly as it is. A test should compose this slot and confirm that the draw modifier applies without a `ClassCastException`.